The category/search list screen builds its product query in five places: picking a second-level category, changing the sort, pull-to-refresh, loading the next page, and choosing an area. Each spells out the same search word, area, category id and sort parameters by hand, and the copies have already drifted; only the category-pick request guards against an empty area. Every request from this screen should send one consistent set of filters, so paging and refreshing always match what the user has chosen, and a future change to the parameters is made in one place.

Each of the five `ProductData.getProductList` calls in this activity builds its own query string. The pattern is an optional `q=categoryName&` when `isSearch` is set, then `area`, `categoryId` and `sort=sortArray[sortType]`. The category-pick handler differs in two ways. It reads the id through `mSecondTypeList.get(id).getCategoryId()` rather than the `categoryId` field it has just set to that same value, and it wraps `areaStr` in `TextUtils.isEmpty` so that an empty area becomes an empty string. The other four pass `areaStr` and `categoryId` straight through. Load-more also uses the overload without `context`. None of this is a deliberate variation. It is copy-paste drift, and the duplication is the root problem.

I will move the string into one private method on the activity that reads the current fields, and have all five calls use it. The calls still differ in how they set `currentPage` and in which overload they call, so I only want to share the filter string, not the whole request. Putting it in `ProductData` would be wrong. It cannot know about `isSearch` or this screen's fields, and `SameCityFragment` has its own rule: it sends an empty category when the id is 0 and never sends a search word. I will give that fragment its own equivalent method in the same pass, so each screen keeps its own rule but within one screen every request agrees.

The edge case is the `TextUtils.isEmpty` guard, which only the category-pick path has. A shared method without it sends `areaStr` as it is in that path too. If `areaStr` can ever be null there, the request would carry the literal text "null". I still need to check how `areaStr` is initialised before I settle on the unguarded form. If null is possible, the guard belongs inside the shared method, so that every request gets it rather than one. Reading `categoryId` instead of the list entry is harmless, because the field is assigned from that entry a few lines before.

A test should drive each trigger: category pick, sort change, refresh, load-more and area pick. For each, with and without search mode, it should assert that the query passed to `getProductList` carries the current search word, area, category id and sort. It should also pin down that load-more after an area or sort change keeps those values while only the page advances. Finally, it should cover the initial, unset area so that the null-versus-empty behaviour is fixed explicitly.